When a user long-presses a message, a performance push, or a customer evaluation card, the delete confirmation dialog appears, but on lifting the finger the item's normal click also fires. That opens the detail screen behind the dialog. A long press should only offer deletion and must not navigate anywhere. The tests should reproduce a real press-and-hold, not just call the long-click handler directly.

The long-click listeners in MyMeaasgeBean, PerformancePushBean and CustomerEvalueBean show the delete confirmation dialog and then return false. Returning false tells the View that the long press was not consumed. So when the finger comes up, the pending tap is still delivered and the row's click listener starts its activity. The existing tests call performLongClick() directly, which skips the touch sequence entirely, so they never catch this. The fix in the beans is to return true so the long press consumes the gesture. I don't want to guard against it inside each click handler instead.

For the tests, I need a helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. That reproduces the real sequence where the stray click would fire. After the long press, each test should assert that getNextStartedActivity() is null on the hosting activity, and the deletion cases then carry on through the dialog's sure button as before. In MessageJobsTest this covers the push list row's linearMessage and the evaluation card's cardview. The evaluation case then still checks that a plain performClick() opens the survey, which confirms that normal taps keep working. MessageCentreJobsTest gets the same check on llMessagePush.